Several screens now need to send the user into a voice room: room lists, and the room-creation screen once the server has created a room. The shared runtime helper has no common way to do this, so each screen would build its own launch. We want one shared entry point that takes the room and a note of where it was opened from, opens the voice room screen for that room, and works from any context.

The shared runtime helper already has a small launcher that opens a URL with an ACTION_VIEW intent. It returns early on bad input, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then starts the activity. Nothing there opens a voice room. The new LiveCreateRoomActivity parses the created room's room_info into a LiveRoomModel and then has to enter the room. Room lists will need the same step. I want a single static method for it, so that screens don't each build their own intent to LiveVoiceRoomActivity.

I will copy the URL launcher's shape. The method returns if the room or the context is null. It creates an explicit intent to LiveVoiceRoomActivity, puts room.getRoom_id() under "extra_room_id", and adds NEW_TASK for non-Activity contexts. The method also takes a ToJoinLiveData that describes where the room was opened from. That keeps the call sites stable, but I still need to check whether the voice room reads any of it. I also need to confirm that LiveVoiceRoomActivity reads exactly "extra_room_id", because a mismatched key would open an empty room. A test should pin three things: a null room or null context starts nothing, the extra carries the room id, and NEW_TASK is set only when the context is not an Activity.